Copying the preferences file to the SD card can leak file handles. If the copy throws an IOException, neither the source nor the destination channel is closed. Both channels should always be released, whether the copy succeeds or fails, so repeated backup attempts don't hold open descriptors.

Right now the preferences copy in TomatoUtil opens a FileChannel from a FileInputStream on fileDB and another from a FileOutputStream on fileSD. It calls transferTo once from offset 0 for the source size, then closes both by hand. If transferTo or size() throws, both close calls are skipped. If opening the output stream fails after the input channel exists, the input channel is never closed either. The method already lets IOException escape, so the only fix needed is cleanup.

I'll declare both channels in one try-with-resources. Java then closes them in reverse order, even when the body or the second open throws, and the single transferTo call stays as it is. I'm using the same form in the DBHelper copy methods and PreferencesParser, so resource handling matches across the code. A test should force a failing destination, such as an unwritable path, and check that the IOException still reaches the caller and the source channel ends up closed.